The user message activity test checks that the notification list renders its newest row with the "Read it ›" action. It never checks the replies list. A reply row could therefore render the wrong text, or nothing, and the test would still pass. I want the test to also confirm that the newest reply shows the replier's name and message correctly.

The test opens the activity, takes the PullToRefreshListView inside the notification container, and gets its refreshable ListView. It inflates the first real row, meaning the position right after the header views, and asserts the action text. It then counts unread items in notifications and replies. The replies tab is covered only by that unread count, so how a reply row looks goes untested. The reply list probably lives under a separate container, rl_msg_content_layout1, with the same lv_user_message id inside it. I need to scope the lookup to that container. Otherwise the first list with that id would be returned.

I'll follow the same pattern for the replies list. I'll take the row at getHeaderViewsCount(), read tv_usermsg_reply_content, and assert "gardener: Agreed, the stone arches most of all." That string has to match the seeded fixture, which still needs a look. I trim the text because the adapter may add surrounding whitespace. That way the check covers the content and the "name: body" format without depending on padding. The unread assertions stay where they are.